The list row composable, which shows a title with an optional bracketed suffix on a second, smaller line, a subtitle and an optional check mark, is written against types and helpers whose names say nothing. Examples are a colour type named Wn, a pair named Qj0 and a text call named PI0. That makes it hard to review or change. Neighbouring UI code is moving to standard Compose and Kotlin types and to the shared monospace text font. This row should read the same way and use the same font. The visible layout, sizes, colours and check-mark behaviour should otherwise stay as they are.

Today the row builds an outer full-width row padded 16 and 6. Inside it sits a text column and a trailing row that holds the optional check mark and the trailing content. The title is split at the first '['. The part before it goes through wE0.L and becomes the main line. The bracketed part, if there is one, is drawn at iY.obj(11) next to the 15-size title. The subtitle is drawn at iY.obj(12). Both secondary texts use a 0.6 alpha copy of a colour read from composer via fo.b. When textColor is null, the title falls back to that same colour. None of this is obvious from the code, because the types are Wn, P70, M9, Nc, Cu0, Qj0, GK and IM, and the calls are PI0.c, wQ.b, DT0.to and ZX.in. The names don't say what they are.

The need is readability and consistency. Other UI files are being moved to Compose types. They use Color, MeasurePolicy, Arrangement and Alignment, Typography and ColorScheme lookups, and FontFamily.Companion.getMonospace() for text. This class should follow the same vocabulary. The constructor's textColor parameter becomes Color. The split result becomes kotlin.Pair, read with getFirst and getSecond, which matches the cast-to-String reads already there. The colour lookup becomes a ColorScheme consume with onSurface pulled out. The text calls go through TextComposable. The check mark uses Icons.Filled's Check with StringResources for the cd_selected description, still sized 20 and still tinted with contentPadding.

I could leave the layout helpers (Bu0.b, R9.g, OC.p, the b.l and d.d modifier calls) untouched and only retype their results. Rewriting them fully into Row and Column calls would change the composer group structure. The existing comment warns that this structure must stay stable: every optional text group is closed whether or not it emits. So I keep the startReplaceGroup and endReplaceGroup pairs and the endNode calls exactly in place. I only replace types and the leaf calls. The title row's vertical alignment gets written as Alignment.Companion.getTop(), and its 4-unit spacing call stays.

On fonts, I want one font value for all three texts. The suffix and subtitle currently pass fK.f directly. I'll route them through the same local, set to monospace, so the title, suffix and subtitle cannot drift apart. The weight stays conditional on selected. I'll also fix the comments so they describe 15sp and 11sp and the onSurface fallback, rather than naming opaque helpers.

For edge cases, a title without '[' yields a null second element, so no suffix line is drawn, but its replace group still opens and closes. A title starting with '[' yields an empty first part after wE0.L. A null textColor must still fall back to the scheme colour. Otherwise ColorKt.value unwraps the given colour. The Color class used as a nullable value needs a look, because a boxed Color parameter means callers that passed Wn now have to pass Color. Every construction site of ListItemContent has to be updated with it.

A test should pin down a few things. A title like "Main [beta]" renders "Main" and "[beta]" as separate texts. A title with no bracket renders one text. The check mark, with the cd_selected description, appears only when showCheckmark is true. The title colour equals onSurface when textColor is null and the given colour otherwise. The subtitle and suffix use onSurface at 0.6 alpha. Recomposing with and without a suffix should not break the group structure.